When a guest tries to place an order from the K-line chart, or hits any other login gate in the app, they land on the old password-login screen. The app now has a unified login screen, and every "please log in" path should open it so guests see one consistent entry point.

Today `startNewOrderActivity` in `HKLineChartModel` checks `DbManager.getInstance().isLogin()`. When the user is logged out, it opens `LoginPwdActivity` from `cn.com.valbenia.page.user.loginPwd`. The same hard-coded target sits in many other logged-out guards: the calendar follow and remind handlers, the trade fragment's message button, `StDealItemFragment`, the community filter, the new-activities dialog and the command-order listener. The unified login screen is `LoginActivity` in `cn.com.torrovo.page.user.login`. It sits in a different package, so each caller needs both its import and its `openActivity` target changed.

I will swap the target class in place and leave the guard conditions, the mt4State "4" branch and the early returns exactly as they are. I am not adding a shared "go to login" helper, because each call site already has its own check, and a helper would widen the change. Files not covered here probably still reference `LoginPwdActivity`, so I will search the whole project for leftovers. A test should confirm that a logged-out call to `startNewOrderActivity` opens `LoginActivity` and does not open `NewOrderActivity`.